Several bottom sheets set view visibility with bare integers 0 and 8, plus comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The sheets should express visibility in named terms, so the intent is clear without explanatory comments.

In LowBalanceSheetFragment, the exchange button's visibility is set from showExchange using 0 and 8. A comment sits beside it partly to say that these are View.VISIBLE and View.GONE. EmergencyCancellationSheetFragment does the same in showProgress, with a doc comment carrying the same explanation. The magic numbers are the reason those comments exist. I want to use View.VISIBLE and View.GONE directly and drop the mapping text. `View` is already referenced as a type in both methods, so the constants are available. Behaviour stays identical: the constants hold exactly those values, and the ternary conditions are unchanged.

In the low-balance sheet I keep the useful half of the comment, which warns that a gone button takes no taps even though its click listener is still attached. The emergency sheet's doc comment only translated the numbers, so I remove it entirely. Other bare 0/4/8 visibility calls may exist in the project and probably deserve the same treatment. Since nothing changes at runtime, existing tests should already hold: the exchange button should be gone when neither isXchange nor isXchangeAll is true, and the progress bar should follow showProgress.